The applet tests' rig does not start the app the way a user does. It builds MainActivity, then writes the layout files itself, sets the helper's paths, and calls the page loader's steps and the screen update by hand. Button presses go straight to the view at a fixed corner point. Bugs in the real start path, or in how touches reach a button through the window, can therefore pass unnoticed. The rig should launch MainActivity on a one-page layout in slot 0 as the app starts, and press buttons through the window. Existing applet tests must keep passing, including the dock test whose link runs throw.

Today the rig resets the applet handler thread, builds MainActivity with setup() and no intent, and relies on the activity lacking storage permission so its onCreate starts no loader. It then writes definitions.xml and layout.xml into slot 0 under the external files dir and fills in baseDir, layoutSubdir and layoutName. It makes its own PageLoaderThread, calls parseLayout, adds the controller device to the session, and calls createApplets, setupRootView and a ScreenUpdateTask. That covers the loader's pieces, but not the order and threading the activity uses when it starts. press() calls dispatchTouchEvent on the button at (1,1), so it skips the window's routing of touches.

I want the rig to write the slot through PageHarness.slot, with "test" as the name and the same definitions and layout strings. Then it launches MainActivity with an ACTION_MAIN intent and lets the app's own loader do the work. The one thing the rig still has to supply is the test's controller Device. It must be in the loader's session before the UI thread makes the applets, the way discovery would add it. So I drive the lifecycle in two steps. First create(). Then I wait, up to 20000 ms, for JalrarenHelper.session to be non-null and add the controller. Only then do I run start, postCreate, resume and visible. After that I await "page shown", meaning currentPage is set and applets is non-empty, take applets.get(0), and idle the looper 32 times so a frame lays the page out. I could keep calling createApplets directly, but that only tests the rig's copy of the sequence, which is exactly the gap. Calling setup() in one go would not leave room to add the controller at the right moment.

The rig no longer needs to set JalrarenApplication.appContext, JalrarenHelper's paths, or clear JalrarenHelper.session itself. The launch and PageHarness probably handle these, but it still needs a look whether a session left over from a previous test could satisfy the wait too early. If the session never appears within the limit, devices.add will fail with a null pointer. That is a loud enough failure for a test rig.

press() now goes through PageHarness.touch with the activity, at the button's centre, for ACTION_DOWN and ACTION_UP, with an idle() after each. The centre is chosen so the window's hit test lands on the button rather than on an edge. The same uptime t goes to both calls as the down time.

A real start means the main looper now runs whatever the applets queue. In the iPortDock test each link is split by JalrarenHelper's pattern, which is lost (empty), and throws "No group 1" as an IndexOutOfBoundsException on the main looper. Before, that test just never idled the looper. I add a static lostPattern flag. When it is set, both the start, postCreate, resume and visible calls and idle() swallow IndexOutOfBoundsException, and otherwise they rethrow. The dock test sets the flag and clears it in a finally block so later tests still see such throws. The flag is static, so forgetting to reset it would hide real failures elsewhere. The finally block guards against that.

Tests should confirm that the page shows with the applet created from the layout. They should confirm that press() through the window still triggers the button's action. And they should confirm that in the dock test a key report still reaches applet.keyStates while the link throws are tolerated.